The calculator screen test and the converter test both read the copied clipboard text with their own identical inline code. We want one shared way to read the clipboard from the common test base. That keeps the two tests consistent and avoids copy-pasted boilerplate in future tests.

Right now CalculatorScreenTest pulls the copied text out itself. It casts the activity's CLIPBOARD_SERVICE to ClipboardManager, takes the primary clip's first item and turns it into a string. ConverterTest does the same thing in a private clipboard() method. Both tests extend AppTestBase, which already has small helpers like text(int id). So the clipboard reader belongs there as a protected method next to text(). I prefer that over making one test call into the other, or keeping two copies that could drift apart.

The helper keeps the existing behaviour. It assumes a primary clip exists and has at least one item, so calling it before a copy action would still throw, the same as now. Once the helper is moved, ConverterTest has to drop its private copy. If it kept it, the narrower private method would fail to compile against the protected one it now inherits. Both test files also need to drop their ClipboardManager and Context imports. The existing assertion on the copied text starting with "Amount: 100" and the 15.0% GST lines stays unchanged, and it checks that the helper works.